The edit-tools test for the map home starts the home screen with its own hand-written setup: permission grants, service binding, EventBus cleanup, map opening, activity launch and the project broadcast. The other map home tests do the same job in a slightly different way, so the copies have drifted apart and any fix to the startup has to be made in several places. I want this test to start the home exactly as the others do. It still needs the box select button, the buffer tool and a second PG square east of the first, and its assertions should not change.

Right now `openHome` in this test class does everything itself. It grants the app all requested permissions through the Robolectric shadow, calls `StartApp.bindServices()`, sets `StateHolder` to 0 and unregisters `MainPageStateBiz` from the default EventBus if it is registered. Then it turns on `isShowSelectActionRegion` and `isShowBufferArea`, creates the "home" data directory, opens the map via `FeatureLayerDrawTest.openMap`, saves a second square "PG2" into layer PG, builds and shows `MainActivity`, sends the `ACTION_MAIN_NAME` broadcast with intentFlag 101 and the map.mzmap path, and idles. `MapHomeTest` has its own version of this, and `MapHomeEditTest` has a third.

The need is duplication, and the drift that comes with it. `MapHomeTest` calls `Home.prepare()`, while this class does its own permission and service bootstrapping. That bootstrapping is probably what `Home.prepare()` wraps, but I still need to confirm it handles the EventBus unregistration and the permission grant before I depend on it. If it does, this test gains nothing from its own copy and just adds one more place to keep in step.

I'm turning `MapHomeTest`'s `@Before` body into a static helper, `startHome(Runnable settings)`, that returns the `ActivityController`. The one thing each test needs to vary is what happens between opening the project and launching the activity, so a callback at that point fits. A few flag parameters would be the obvious alternative, but that breaks down here because this test has to write a feature into the freshly opened table, not just flip switches. The order inside the helper matters. `settings.run()` comes after `openMap`, because saving PG2 needs `ConfigManager` to already know table PG. It comes before `buildActivity`, because the APPConfiguration switches are probably read when the home's views are built during setup, and setting them later would leave the select and buffer buttons hidden.

In this class, I'm moving the square-building code into a private static `eastSquare()` and calling it from the lambda along with the two flag assignments. A `Runnable` cannot throw checked exceptions, so I have to check that `save(east)` and the geometry calls don't declare any. `CGCS2000` is used from a static method now, so it has to be a static field. After the helper returns, `home`, `control` and `screen` are read the same way as before.

Other pieces have to change with this. `MapHomeEditTest` gets the same treatment, passing its undo-button flag and the `identify_is_open` setting through the callback. `MapHomeTest`'s own `@Before` becomes a call with an empty lambda. The imports that are no longer used (Application, Intent, PackageManager, File, AppSettings, FeatureLayerDrawTest, StartApp, MainPageStateBiz, StateHolder) go away. `startHome` is package-private, so all three classes have to stay in `cn.dradavo.mapzone.activity`.

For verification, the existing tests in this class are the check. The box select and buffer controls have to show up, and both squares, PG and PG2, have to be present on the map, so the edit tools work on two features just as before. The other two test classes should also pass unchanged, which shows the shared startup produces the same home for all three.